Across the presenters, local variables and parameters are named `str`, which says nothing about what the string holds. In the goods up/down presenter, the JSON read from the task's "lgu" entry should get a name that says it is the serialized all-goods list, so restore logic is easier to read and maintain.

When a saved task is restored, this presenter reads several entries from `task.data`. It deserializes "Lbu" into `lastGoods` and "Lcr" into `boxList`. It reads "lgu" into a local called `str`, and if that is not empty it parses it into a list of `Goods` and appends it to `allGoodsList`. The code works, but `str` hides the fact that the value is JSON for the whole goods list. Other presenters in the same effort get the same kind of rename: `goodsJson`, `scalesJson`, `savedConfig`, `stockoutId`.

I'm renaming the local to `allGoodsJson`, which pairs with `allGoodsList`. Nothing else changes. The key "lgu", the `TextUtils.empty` guard, the `toList` call and the `addAll` all stay as they are. A renamed local cannot affect behaviour, so there is no edge case to handle and no test to add. Restoring a task with an empty or present "lgu" entry should behave exactly as it did before.